The two Robolectric tests in ActivitiesInflateTest each work out which activities to check on their own. One checks that every activity inflates its layout without missing resources. The other checks what each activity shows on screen. Both read the manifest's activities, skip classes that are not in the build, skip anything that is not an Activity, and skip the NOT_CHECKED list. If someone edits that selection in one test and not the other, the two tests end up checking different screens without anyone noticing. The selection should be defined once and both tests should use it. The tests' behaviour should stay as it is.

Today everyActivityInflatesItsLayout and everyActivityShowsItsViews begin the same way. Each takes the application from RuntimeEnvironment and asks the PackageManager for the package info with GET_ACTIVITIES. It then loops over the ActivityInfo array. For each entry it tries Class.forName, skips the entry on ClassNotFoundException or LinkageError, and then skips anything not assignable to Activity or whose name is in NOT_CHECKED. Only after that does each test do its own work: buildActivity(...).create() in the first, and setup(), an idle of the main looper for 100 ms and then the view check in the second. The two copies are identical, but they can drift apart, and the first already carries a "left out of the build" comment that the second lacks.

I'll move the selection into one private static helper. It returns a list of Class<? extends Activity> holding the manifest's activities that are in the build, minus NOT_CHECKED. Each test then loops directly over the typed classes. This also removes the c.asSubclass(Activity.class) call at each call site, because the helper does the cast once. I prefer returning classes over returning ActivityInfo with a filter predicate, because both tests only need the class. The first test's failure message used info.name, and c.getName() gives the same string, since the class was loaded from exactly that name. Any inner-class naming in the manifest would already have to use the binary name for forName to succeed.

The helper needs to throw Exception, because getPackageInfo declares NameNotFoundException. Both tests already declare throws Exception, so calling it adds nothing new. I'll keep the catch of both ClassNotFoundException and LinkageError. A class that is listed but fails to link must still be treated as left out of the build, and not fail the test run. The filter condition is the negation of the old skip condition. Old: skip if not assignable or if in NOT_CHECKED. New: include if assignable and not in NOT_CHECKED. That keeps exactly the same set.

In the second test, ShadowChoreographer.setPaused(true) currently runs before the loop. Once the loop calls the helper, the manifest lookup happens after the choreographer is paused, not before. That should not matter, because the lookup touches only the PackageManager. The per-activity try/catch that skips screens needing extras or a signed-in user stays the same. So does the first test's walk down the cause chain looking for Resources.NotFoundException or InflateException.

While I'm here, the check method has a redundant cast, scrolls((View) p), where p is already declared as View in the loop. I'll drop the cast. It changes nothing in behaviour.

Since this is a test-only refactor, the check is that both tests visit the same set of activities as before and report the same failures. The empty-list assertion for the second test stays unchanged. A quick sanity check would be to temporarily add a known activity to NOT_CHECKED and confirm that both tests now skip it. That is exactly the shared behaviour this change is meant to guarantee.